In the complaint list, a row that gets reused for another complaint can show data from the complaint it showed before. When the new complaint has no department or no category, the old name stays on screen. A complaint that is not complete can show the earlier row's completion date and calendar icon. Users then see departments, categories and completion dates that belong to another complaint. Each row should show only its own complaint's data, and the fields it has no value for should be empty.

In getView the adapter already hides txt_reopen before binding, but it leaves several other fields alone. txt_dep_name and txt_com_category are set only when the "department" or "category" array has entries. txt_complete_date and img_comp_date are set only when the complaint type matches "complete", ignoring case. When a recycled convertView is bound to a complaint that fails those checks, these views keep the previous complaint's text and drawable. img_comp_date is tinted dark grey on every bind, but that sets only the colour filter, not the image.

The simplest fix matches the existing reopen reset. Before the try block I clear the two label texts and the completion date, and set img_comp_date's drawable to null. I could instead add else branches to each condition. That spreads the reset across the code and still leaves stale values when a JSONException cuts the bind short partway through. With the reset up front, any field after a failed read stays empty instead of showing the old complaint. Title, description and date are not reset and still keep old values in that case. The comments that describe "keeps the recycled view's value" need updating to say the field stays empty or cleared. AdminComplaintAdapter has the same flaw and gets a matching reset, which also covers txt_com_staff and makes ll_staff_name visible again.

The test should bind a row for one complaint and then reuse that view for a complaint with empty department and category arrays and a non-complete type, here "pending". It should assert that the department, category and completion-date text is empty, that img_comp_date has no drawable, and that the title is the new complaint's.